The share poster builder no longer fits the rest of the share code. It reports its finished image through a share-panel callback that other share code is moving away from. It gets the application context through an old holder accessor, and it saves the rendered bitmap through a cache-directory helper instead of the share module's own file utilities. The poster step should report its saved image paths through the same picture-result listener used for making and saving share images. Poster generation and saving should keep working as before, with the results delivered the way the other share code expects.

Right now SharePosterBuilder loads the product picture, the avatar and the mini-code through Glide with ALifeApplication.holder.getInstance(). It draws mainLayout onto a canvas and saves the bitmap with ImageUtil.saveBitmap into CacheDirectory.instance.path as a PNG. It then passes a single-element path list to shareCallback?.onSuccess, imported from app.share.panel.ShareCallback. That callback belongs to the share panel. Elsewhere the name ShareCallback now means channel handlers (SaveImageHandler, WechatSessionShareHandler), whose data.callback gets onSuccess with a ShareChannelEnum. A path list no longer belongs there.

The listener for picture results is SpreadImageListener, with onFailed and onSucceeded(paths). I import it aliased as ShareCallback so the builder's field and setter types keep their spelling, and I switch the call to onSucceeded. I could rename the field type throughout, but the alias keeps this step small. Whoever sets the callback still needs a look, since they must now pass a SpreadImageListener. For the context I use ALifeApplication.instance. For the save path I use FileUtils2.getCacheDir(), which probably returns the cache path as a string that saveBitmap takes. I still need to check that it exists with that shape. FileUtils2 also gains an instance field, probably for Java callers.

The order around recycling stays the same: the bitmap is saved first, only the path goes to the callback, and then viewBitmap.recycle() runs. The image width of 710 and the height cap of 1262 are untouched. A test should pin down that a built poster calls onSucceeded once, with one path under the cache directory that points to a readable PNG. I need to check separately when onFailed is reached.